The exception classes, AppException among them, cannot be built or restored on their own. Each one hands parcel restoration to a shared numbered creator in the purchase layer, and they pull message types from the app's messages package. That ties basic error handling to unrelated app code, and a wrong index silently restores the wrong type. Each exception should restore itself from a parcel, and should depend only on the restful types. Java callers should also be able to construct the exceptions with every argument given explicitly.

Today AppException's companion sets CREATOR to ItemCreator(4), cast to Parcelable.Creator<AppException>. The sibling exceptions do the same with indexes 5 to 9. Restoring a parcel therefore goes through one shared class that switches on a number, and nothing in the type system checks that index 4 really produces an AppException. The file also imports messages.BaseSnackbarFragment, even though the message code type is what the exceptions actually need.

I'll give AppException its own anonymous Parcelable.Creator. It reads the fields in the order I expect writeToParcel to write them: a serializable Throwable cause, an int for reported, then a presence int before an optional request TraceId, then the required TraceId. It passes these to the primary constructor in the order (cause, requestTraceId, traceId, reported). I still need to compare this against writeToParcel, since any mismatch in order or in the presence flag corrupts the rest of the read. newArray just returns arrayOfNulls. The import switches to no.calvadex.mobile.restful.MessageCode. I'm keeping the existing local name BaseSnackbarFragment as an alias for now so the code that uses that name stays unchanged. The name is unclear, and renaming it can come later. The ItemCreator import goes away.

For Java callers I'm adding a constructor that takes every value explicitly, plus a trailing Int that is ignored, alongside the defaulted (originalCause, reported, traceId) one. The DialogText calls switch from named to positional arguments, probably because DialogText's parameter names shouldn't be relied on from here. The order must stay message, positive, negative. The sibling classes get the same treatment, and ClientException loses its BaseRequest constructor, so any callers of it need checking. A test should write each exception to a Parcel, reset the position, restore it through CREATOR, and compare reported, the cause, and both trace ids. It should cover the case with a null request trace id and the case with a present one.